When editing a cell in the text line table, some mouse drags and key presses misbehave. Dragging a vertical selection toward the left edge can yield a negative column that is still used for selection. Moving the caret back from the start of the text tries to place it before the start. A handled key press can also fall through into further processing. Editing should stay within valid text bounds and not throw or act twice.

In the drag path the code computes selectedColumn as vs.getBounds()[1]-1. The only guard is an upper bound against the length of textLine.toString(). When the bound is 0, or the pointer is left of the first character, selectedColumn becomes -1. It still passes the check, so computeSelection gets a negative column. I am adding a lower bound of 0 to that condition rather than clamping. This leaves an out-of-range drag simply ignored, as the upper-bound case already is. In the else branch, pos is the caret dot minus one, clamped only from above. With the caret at 0, moveDot(-1) is probably rejected by the caret with an error, so I clamp it to 0 there, keeping the existing upper clamp.

In the key listener, after super.keyPressed(e) the method continues past that block. I add an explicit return so a key press handled there does not also run any later handling in the method. Tests should cover a drag at column zero, the caret at position 0, and that a handled key runs once.